The model selection view hard-codes the number of models that stay open before the rest are locked (7), and the design width of the list background, tab and tab menu (1242). These literals repeat in several places, and the lock threshold in the refresh path must match the one in band setup. Other screens are moving such values to shared constants. This view should do the same so the values are defined once, while which models are locked and how the list is laid out stay exactly as they are now.

The threshold appears in three places. During refresh, each child of gloBand at zero-based index i is locked when i >= 7 and modelsLocked is set. In initBand, the button for model n is locked, and gets the locked click handler, when n > 7. The existing comment says these two checks must agree: index i is zero-based, so i >= 7 and n > 7 both pick out the eighth model onward. If someone changed one literal and not the other, refresh and setup would lock different sets, and the click listeners fixed at setup would not match the lock icons. I will use a single shared constant for the per-set model count in all three places. I keep the >= and > operators exactly as they are, because the off-by-one between the index and the model number is intended.

In adjustPositions, imvModelListBackground, rloModelListTab and lloModelListTabMenu each get a Dimension with width 1242. ViewPlacingUtil already scales sizes against DESIGN_WIDTH in sizeRelatedToScreen, so referring to that constant is better than adding a new one. It keeps these full-width views tied to the same design width the scaling uses. Before switching, I need to confirm that DESIGN_WIDTH is 1242, or the layout would shift. Likewise, the new count constant must equal 7. The heights (2560, 500, 200) and the margins are only used here, so I leave them alone. I also need to check that Constants is imported in this file.

A test should pin down the following. With modelsLocked true, models 1–7 are unlocked and model 8 onward is locked and gets the locked listener, both after initBand and after refresh. With modelsLocked false, no model is locked. The measured sizes of the background and the tab views should not change.